The refresh broadcast sent in SaveCompanyResultTask after a successful save is held in a local named intent0. The name says nothing about the intent's purpose, which makes the code harder to read. Give the local a descriptive name and keep the behaviour exactly the same.

In the success path, SaveCompanyResultTask builds an intent with the action "refresh_main_ui.action" and puts "refresh_tag" set to 5 as an extra. It sends this through callback.activity.sendBroadcast so the main screen refreshes. The local holding that intent is called intent0, which gives no hint of its role next to the comment about tag 5. The same kind of cleanup is going on in SearchTaxActivity (intent2, intent3) and SelectCompanyActivity (data1), so I'm following that pattern and renaming to refreshIntent.

This is a pure rename within one block. The action string, the extra key and value, the sendBroadcast call and the creating/updating branch after it all stay the same. I need to make sure no other reference to intent0 exists later in the method. The name also must not clash with another local in the same scope; that still needs a quick check. No new test is needed. Existing behaviour, the broadcast with tag 5, should still pass.